The share-screen tests press buttons by calling performClick directly. That passes even when an ad block or other layout covers the button, or when the image is squeezed to no height. A real user could be stuck while the test stays green. The tests should press the home button the way a finger would, and check that the shared image really sits between the top bar and the share buttons. They should also run without network, so that no ad changes the layout.

Right now shareTheSavedImageThenGoHome in ShareSingleTest checks that img_share_single has a drawable, clicks more, then calls performClick on homeImageView. performClick goes straight to the view's listener and never hits-tests the window. So it cannot notice a banner or another view lying over the home button. Nothing checks that the image keeps a real height between topBar and shareButtons either. The ad block probably depends on connectivity. To keep the layout deterministic I'm taking the network away in the @Before, next to the existing FileProvider sCache reset, by setting the shadow ConnectivityManager's active network info to null. I'm renaming the method to forgetStorageOfEarlierTestsAndGoOffline so its name says both jobs.

I'll rely on the shared Waits helpers being added alongside. Waits.between fails unless the middle view has positive height and lies whole above the top of the lower view and under the bottom of the upper one. Waits.tap sends ACTION_DOWN and ACTION_UP at the view's centre through activity.dispatchTouchEvent, so whatever is on top at that point takes the tap. After the tap, the test must still wait for isFinishing and assert that the next started activity is MainActivity. The click on more can stay a performClick, since it only checks the share intent. CreationsTest gets the same offline setup so the two stay consistent.